The helpdesk Koin module has several disabled imports and bindings, and each carries a note saying it is "held back". That phrase suggests a plan or a pending decision that a reader cannot find anywhere. The note on the IPreferenceProvider import ("held back with PreferenceProvider") also does not say why that import is disabled. Anyone maintaining the module should be able to tell from the comment alone why each line is off and what it depends on. The wording should change so each note states only the actual reason. The module's behaviour must not change.

The module registers the helpdesk view model, data mapper, remote data source, engine, parser component and Apollo client. Some imports and bindings are commented out: FilePropertiesHelper, HelpdeskPreferences and PreferenceProvider, plus the IPreferenceProvider import. Each carries a trailing note. The notes for the first three say "held back: no file defines it". The note for IPreferenceProvider says "held back with PreferenceProvider". The real reason is stated after the colon. "Held back" adds a sense of intent or schedule that nothing in the module backs up, so a reader may go looking for a tracker entry or a branch that explains it.

I am editing comments only, so nothing runs differently. For the three classes that no file defines, I drop the "held back:" prefix and keep "no file defines it". For the IPreferenceProvider import, the honest explanation is that its only user is the commented-out PreferenceProvider factory further down, where it appears in the bind clause. So the note should say it is used only by that line. Anyone who re-enables the factory then knows to re-enable the import with it. I could delete the dead lines altogether, but that throws away the record of what the module is expected to wire once those classes exist. Whether they should come back is a separate decision from making the notes readable.

I need to keep all four import notes and all three binding notes consistent, so no stray "held back" survives in this module. The explanatory comments already in the module stay as they are: the one above the engine binding and the one describing what callers of IPreferenceProvider receive. Before I finish I should still check whether "held back" appears in comments elsewhere in the project. The same wording may have been used in other modules, and fixing only this one would leave the convention half-changed. That check is a search, not part of this edit.

No test can sensibly pin down comment text. What matters is that the module stays the same: the same active imports and the same factoryOf, singleOf, viewModelOf and bind declarations, with the commented lines still commented. If a Koin module verification test exists, it should pass exactly as before. A build confirms that no comment marker was lost and that the PreferenceProvider line did not accidentally become live.